The social tabs tests leave two behaviours of the dynamic (posts) screen without coverage. The first is a pull-to-refresh on the featured posts list that fails because the gateway is unreachable. The spinner must end, and the posts already on screen must stay visible. The second is the badge on the follow tab, which reflects a favourite-count broadcast. A count above 99 should show "99+". A later small count should show its number alone in the dot. Both are easy to regress without anyone noticing, so I want tests that pin them down.

The test class already drives the main tabs activity onto the dynamic tab through `mainOn` and reaches the featured posts fragment through `featuredPosts`. It also has a fake gateway that it can stop. Existing tests check what the adapter holds after `settle()`. No test covers what happens when a refresh fails partway through, and none covers the follow tab's count badge. So I am adding two tests to this file. The production code stays as it is.

For the refresh test, I want the real pull gesture, not a direct call to the refresh callback. That way the list's own header logic is what gets exercised. The steps are: stop the gateway, send an ACTION_DOWN to the fragment's `listView`, then an ACTION_MOVE far down. Idling the main looper lets the pulled header lay out at its height, and then an ACTION_UP releases it. The header is the list's own pull view at adapter position 0, above the rows. I read it as a TextView and expect "正在刷新…" while the request is in flight. After `settle()` the failure should have come back. The header text should then be empty, the adapter should still hold 2 posts, and the list should still be VISIBLE. A failed refresh must not clear the data or swap the list for an empty or error state. Idling between MOVE and UP matters. Without a layout pass the header height is probably zero, and the release would not count as a pull. This needs `android.view.MotionEvent` imported.

For the badge test, I log in as user "1002" through the `mainOn` overload that takes credentials. The badge is probably only meaningful for a signed-in user. Next I find the `DynamicFragment` in `R.id.realtabcontent` and take child 1 of its `tabWidget`, which is the follow tab. Its badge has two views: `dynamic_tab_tip_image`, a dot that can carry text, and `dynamic_tab_tip_number`. The count arrives as a local broadcast with action "com.fenvolin.haitao.dunamic_fav_count" and extra "message_dynamic_fav". The action name is spelled oddly, but it has to match what the receiver registers, so I copy it exactly. I add CATEGORY_DEFAULT, probably because the receiver's filter declares it. I send the intent through `UiUtils.getLocalBroadcastManager(app())` so it reaches the same manager the fragment registered with. That needs the `UiUtils` import.

The edge case here is the switch between the two badge forms. I send 150 first and expect the number view VISIBLE with "99+". Then I resend the same intent with 3 and expect the number view GONE and the dot VISIBLE with "3". This checks that the large-count state does not stick around when a smaller count arrives. I idle the main looper after each send, since local broadcasts may be delivered through a handler.

Together the two tests cover the failure path and the two badge states, using only existing fixtures and public-to-test fields: `listView`, `dynamicAdapter` and `tabWidget`.